Entering a malformed URL in a template and starting a parse should show the usual "not a valid URL" toast and stop. Instead, the app can fail just from setting up the parse for that template, before the URL is ever checked. Users need the friendly message instead of a failure, and a valid URL should parse exactly as it does now.

The constructor of ParseController reads the template's name, URL, pattern, replacement and match limit, then builds the BasicHttpParams and immediately creates an HttpGet from the URL. The validation that shows the not_valid_url toast and returns only runs later, in a separate method. HttpGet parses its argument as a URI, so a malformed URL probably throws while the controller is still being built, and the toast never appears. I want the HttpGet created only after the URL check passes, right after that early return. It has to stay one instance, because ParseTask executes it and AbortWatcher aborts it. Validating inside the constructor instead would leave no clean way to report the problem.

As a result, httpGet stays null until validation succeeds. Whatever reads it, probably ParseTask and AbortWatcher, needs a check to confirm it only runs after that point. The TemplateItem accessors are probably being renamed to getRegex, getOutputFormat and getResultCount, so I update the calls to match. The rule that a limit of 0 means Integer.MAX_VALUE stays as it is. A test should build a controller with a malformed URL and start it, expecting the toast and no exception. A second test should check that a valid URL gives an HttpGet for that URL, and that the same object is both executed and abortable.